Decoding a node from the binary stream can only report failure as an IOException today. A stream that is readable but whose content is wrong, such as an alternative index out of range or a structurally invalid child, cannot be told apart from a real I/O fault. Callers need decoding to report content errors as a checked content exception that they can catch separately. The exception should propagate through every generated element class and through its cached decoding closure, while parsing keeps reporting TDOMException as it does now.

Element_plus currently declares `decode(DecodingInputStream, Extension)` as throwing only IOException. Its cached decoding closure, a `TypedContent.DecodingConstructor<Element_plus, Extension>`, has a `newInstance` that also throws only IOException. The parsing closure is a `ParsingConstructor<..., Element, Extension>` whose `newInstance` declares TDOMException. The runtime's constructor interfaces are gaining an extra type parameter for the checked exception they may throw, with decoding moving to TdomContentException. So every user has to supply that parameter, and this class will not compile until it does.

Element_plus's decode delegates to `Element_singletype.decode`. That class's Choice_1 decode now declares `IOException, TdomContentException`, so this decode has to declare the same or it fails to compile. Wrapping the content exception in an IOException would be another option, but it brings back the very ambiguity this work is meant to remove. I will widen the throws clause on `decode` and on the closure's `newInstance`. I will also add the third type argument, TdomContentException for decoding and TDOMException for parsing, to the static fields `parseClosure` and `decodeClosure`, to the return types of `getParseClosure` and `getDecodeClosure`, and to the anonymous class instantiations, and import TdomContentException. The parse path only gains the type argument. Its behaviour and its TDOMException clause stay as they are. `encode` is untouched.

Element_ordered, Element_t_map and the other generated element classes need the same edit. Any callers of these closures in the runtime probably need a look to make sure they catch or propagate the new exception. A test should decode a stream with an out-of-range choice index inside a plus element and assert that a TdomContentException surfaces rather than an IOException. That case probably needs the range check in `readInt` to throw it, which is worth confirming. A round trip of encode then decode on valid content should still produce an equal tree.